The screen-size threshold for choosing the larger ad banner, the design dimensions passed to ScreenIT, and the store listing link are written out as literal values in each activity. Changing one of them means finding and editing every copy, and a missed copy leaves screens out of step. Each value should be defined once and shared by all screens.

In LevelChooser the ad banner is a SMART_BANNER when screenInches is at least 6 and the fixed-size one otherwise. ScreenIT is built with 960 and 1600 as the design size, and the playOption menu item opens the store page from a hard-coded URL string. IntroActivity, GameOverActivity, HowTo and QuizNoPic repeat the same numbers and, where they have the menu, the same URL. Comments in GameOverActivity and HowTo even ask for the two to stay in sync by hand. I'll add a small Config holder with INCH_ADMOB_DELIMETER, DESIGN_WIDTH, DESIGN_HEIGHT and PLAY_URL, and point every activity at it. The GameOverActivity and HowTo sync comments then lose their purpose and go. An Android resource would also work, but these values feed plain Java comparisons and constructors, so static constants are simpler.

The comparison keeps its >= meaning. A screen of exactly 6 inches still gets the smart banner, and an unknown size of 0 still gets the standard one. In the same pass I'll swap IntroActivity's bare setGravity(1) for Gravity.CENTER_HORIZONTAL. I'll also swap QuizNoPic's literal 2 for hints_max, though whether those values always match still needs a look. A check should confirm that the banner choice at the 6-inch boundary, the layout scaling and the store link are unchanged.